When a social media feed downloads fine but writing it to local storage fails, the screen is still told the fetch succeeded, yet there is no saved page to display. The file stream can also be left open. Such a feed should be reported as a failure so the UI can react properly.

Right now the task writes the feed into a file named from the hash of the lowercased social media type. It opens a FileOutputStream inside a plain try block, so if writing throws, the stream is probably never closed. I'm switching to try-with-resources so the stream is closed whether the write succeeds or fails. Then there is returnStatus. It posts GetSocialMediaFeedTaskComplete with whatever getNetworkRequestStatus returns, even when mAbsolutePath is still null because saving failed. Subscribers then see a success with no file to load.

Instead of adding a separate error path, I'll downgrade the status at the point where it's posted. If the status is 1 and mAbsolutePath is null, send 0. Any other status passes through unchanged. This assumes 1 means success and 0 means error. I should confirm that against getNetworkRequestStatus and the subscribers. A test should mock a failed write and check that status 0 arrives with a null path, and that a successful write still reports 1 with the path.